The error handlers in NewsDetailsFragment and many other screens call GeneratedOutlineSupport helpers through opaque numbered names such as outline90, outline154 and outline155. Readers can't tell what each call does without opening the helper class. We want those helpers to have descriptive names and every caller updated, with no change to what users see or what gets logged.

Today, in NewsDetailsFragment, the retrofit onError path shows the no-data layout and toasts the "no_internet_connection" text. It builds that text by calling outline90("") and appending the preference string. It then logs the throwable through outline155 with an "onError: " prefix under the "retrofitCall" tag. The non-success response path uses outline90 the same way to fill tv_no_data with "no_data". The only problem is naming. outline90 appears to start a StringBuilder seeded with the given text. outline155 and outline154 appear to log a throwable's localized message, apparently through different loggers, since AllFacilityFragment uses outline154 with the "error" tag.

I'm renaming outline90 to startBuilderWithText, outline155 to logNetworkLocalizedMessage and outline154 to toolsLogLocalizedMessage. Every call site gets the same arguments, so behaviour stays identical. I'm not inlining the calls as plain StringBuilder or Log calls, because that would spread many edits and risk small behaviour drift. outline46 is left alone for now, and so are the unclear names elsewhere. The rename has to cover every caller: MyFacility, AllFacility, ChatGroupDetails, SplashScreen, LostFoundDetails, the cab add/edit runnables and probably more, or the build breaks. A compile check plus a check that the error path still shows the same toast and no-data text is enough.